The analysis-job tests lay every screen out on a made-up canvas: 1080 pixels wide and allowed to grow up to 4000 tall. No phone looks like that, and a dialog is never held to its own height. So the tests cannot catch the bugs users would see: an answer sheet that only builds the rows that fit on screen, or a sheet dialog in the question viewer that cannot reach the last question. The tests should run on a realistic phone-sized screen, lay dialogs out at their real height, and check that the whole sheet is there and its last question can be opened.

Today both `layout` helpers measure the root view at exactly 1080 pixels wide with an AT_MOST 4000 height spec. They then lay it out at whatever height it measured. The activity overload and the view overload repeat the same three lines. The result is that every window, a dialog included, can grow as tall as its content wants, up to 4000. A RecyclerView that only binds the rows fitting its viewport would look complete here. On a real phone it would show only part of the answer sheet. The tests are too generous to check what users actually get.

First I pin the device. A Robolectric `@Config` with the qualifiers w360dp-h640dp-xhdpi gives the test a phone-like screen. Its size comes from the resources' DisplayMetrics, not a number I pick. Then `layout(View)` measures the root with EXACTLY specs: the screen's widthPixels for the width, and for the height either the window's own height or the screen's heightPixels. I take the window height from the root's WindowManager.LayoutParams. A dialog that sets a fixed height is laid out at that height, which is how it appears on the phone. A negative height means MATCH_PARENT or WRAP_CONTENT, so anything not positive falls back to the screen height. `layout(Activity)` then just passes the decor view to the view overload, so the two cannot drift apart again.

I could keep a hard-coded size and only lower the 4000 cap. That would still be a number I invented, and it would still treat a dialog like a full screen. Reading the size from the configured display ties the tests to one declared device. Reading the window's layout params means each dialog is measured the way the window manager would measure it. The cast to WindowManager.LayoutParams assumes the root is a window's decor view. That should hold for both the activity and the dialog the tests pass in, but I still need to check it for each caller.

Once layout is this tight, two assertions matter. For the homework analysis, the painting list must have 6 children after layout. That proves the whole sheet is built, not only the rows that fit on the screen. For the viewer, after collecting, I tap ll_finish to open the "scantro" dialog and lay out its recyclerView_painting at the dialog's height. Then I take the sixth row's grid_questions, click its first item, and expect "8/8" in practice_num. This shows the sheet, at the dialog's height, reaches the last question and jumps to it.

Other tests in this class call the same helpers. They now run at the smaller screen size with exact heights, so any of them that depended on the tall canvas may need a look. The earlier check that the first cell reads "3" and that head_view is GONE should not depend on height. I still need to check that they pass on the smaller screen.